Clean up the application class's startup code. A local flag read from preferences during startup is never used, and the Baidu key getter stores its value in a variable only to return it right away. Readers and static analysis flag both, so tidy them without changing behaviour.

Right now getBaiduKey reads BAIDU_KEY from CacheUtils.getLoginData() into a local and then returns that local. The startup path also reads "firstLogin" from PrefUtils into a final boolean, defaulting to true, and nothing after it in that block uses it. Both are dead weight. The first is a redundant temporary that I can fold into a direct return. The second is a preference lookup whose result is thrown away.

Before I drop the firstLogin read, I still need to check that nothing later in the method, or in a lambda or inner class, captures firstLogin. It is final, so capture is possible. I also want to confirm that PrefUtils.get only reads and has no side effects, such as writing the default. If both checks pass, removing it changes no behaviour. No test is needed beyond confirming that startup and the Baidu key lookup behave as before.